The chat picks which Gemini model to ask from the list the API returns, but no test pins down that choice. If the selection rules drift, the chat could end up on an old, preview, image-only or non-chat model without anyone noticing. The selection rules for a model family need test coverage.

The chat probably relies on `ModelResolver.pickBestModel`, which takes the models array from the API and a family name such as "pro" or "flash". It should return a bare model id such as "gemini-3.0-pro", or null when nothing fits. The rules are simple to state but easy to break: choose the highest version in the family, prefer a plain release over its preview at the same version, skip media variants like an "-image" model, and skip any entry whose `supportedGenerationMethods` lacks `generateContent`. Since it works on plain JSON and needs no `Context`, I can test it directly with a hand-built `JSONArray` rather than going through the network path.

The fixture needs one trap for each rule. An embedding-only "4.0-pro" has the highest version but must lose. A "3.5-pro-image" must lose too. "3.0-pro" and "3.0-pro-preview" sit side by side, and "2.5-pro" is older. A "3.1-flash" entry checks that the family filter keeps flash out of the pro result. An "ultra" query checks the null result. Whether org.json works in this test setup still needs a look alongside the other tests in `AiChatTest`.